The hotel search results screen misbehaves when the data is incomplete or when a search runs again. Restored room info gets appended to rooms already held, so counts and lists can double. A missing checkout date crashes date fixing. The installment text from an earlier search lingers after a search with no installments. Results with no hotel model or no boards crash sorting, filtering and the map city lookup, and recycled list rows keep stale images and text. The screen should survive partial data, sort such entries consistently, and always show the current search's values.

Right now, when the activity restores stored room info under TYPE_HOTEL_ROOM_INFO, it calls addAll on controllerHotel.getRoomsInfo(). It then sets the room count from the restored list's size. If the controller already holds rooms, the list ends up longer than the count says. Replacing the list, by clearing it first, makes the list and the count agree, and that matches what a restore means. In date adjustment, checkOutDate.before(checkInDate) is called without a null check. A null checkout should just take the existing fallback, which is six days after checkin.

In the search result handler, hotelInstallmentNumber is set only when getInstallmentNumber() is greater than zero. The field outlives the search, so a later search with no installments still shows the old text. An explicit else that sets an empty string fixes this. The city name for the map comes from searchResultHotelList.get(0).getHotel().getCityName(). The list is known to be non-empty at that point, but the hotel model can be null, so the city should fall back to null.

The comparators are the bigger issue. The name comparators return -1 whenever either name is null, which is not symmetric: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on that. The name sort on SearchResultHotelsModel also dereferences getHotel() without a check. I want a total order in which a missing model or name sorts last, two missing values are equal, and present names keep the existing case-sensitive compareTo. The price ASC/DESC comparators call getBoards().get(0) directly. A small hasBoards helper lets both order hotels without boards after those with boards, using Boolean.compare on the negated flags. They fall back to the price comparison only when both have boards. The review score comparator already treats missing reviews as 0. I'll extend that to a missing hotel model, so ties stay stable under Collections.sort.

I considered filtering such entries out of searchResultHotelList up front. That would hide hotels the backend returned and would change the result counts, so tolerating them is better. It also lines up with the adapter, which already skips binding when tmpModel or boardsMin is null.

That adapter skip is itself a bug. Because rows are recycled, a skipped row keeps the previous hotel's image, name, price, description, city, stars, recommended label, installment text and review score. I'll add an else branch that clears each of those views. The old code had the closed-hotel check glued onto the closing brace of the first if. I'll make it a separate statement after the if/else, so it still runs for every row either way. FilterHotelSetParameters.setHotelFilterParameters also dereferences getHotel() for name, stars and score, and filter.setHotelFilterParameters is called on this same list. It needs the same null guards: skip name, stars and score when the hotel is null, and keep the board handling as it is.

Tests should pin the following. A sort over a mix of null names, null models and normal names completes, puts the missing ones last, and is symmetric. The price sorts put board-less hotels last in both directions. A restore into a controller that already holds rooms ends with exactly the restored rooms. A null checkout becomes checkin plus six days. A second search without installments leaves the text empty. The first hotel having a null model gives a null city without crashing. A recycled row bound to an incomplete item shows cleared fields.